The copy button in the invite UI builds its own "Filled.ContentCopy" icon by hand and keeps it in a static cache. That duplicates a stock material icon which the app already gets from the material-icons library. The button should show the standard library icon, so the app no longer carries or maintains a private copy of the icon-building code.

In the ContentCopy branch of InviteButtonContent, the code reads a cached vector from em.i.f. If that field is null, it runs a long builder: n3.e_2 named "Filled.ContentCopy", 24 by 24, with h0_2.a as the default fill type. It then stores the result back into em.i.f. This is the same lazy build-and-cache pattern as the first branch. The block reproduces what material-icons' Icons.Filled.ContentCopy already does lazily, so the app ends up with two sources for one icon.

I will import Icons and the ContentCopy extension and initialise icon from Icons.Filled.ContentCopy. The library already caches that value, so the null check and the write to em.i.f have no work left to do. I plan to comment the builder block out rather than delete it, labelled as the library's merged copy, the same way the coroutine helpers in the decoder file are being treated. The icon variable, the 16 modifier from q1_2.j and the shared tint for icon and label stay as they are. I still need to check whether anything else reads em.i.f, and whether the first branch's icon should get the same treatment. A test should confirm the copy button still renders a 24 by 24 ContentCopy icon with the same tint as its label.